Calls to DebugTracer.trace across the codebase pass bare integers such as 1, 3 and 4 as the trace level. A reader cannot tell what each number means without checking the tracer itself. The levels should read as named values everywhere, including in SoftwareMgrProcessPanel, so intent is clear and levels cannot quietly drift. What gets traced and at which level must not change.

In SoftwareMgrProcessPanel, jbit() traces a missing promptInfoStr in commandStrMap at level 1. getSuccessDetailsInfo() and getFailedDetailsInfo() trace a null properties at level 1 too and then return. Each 1 is a magic number. Elsewhere the project already uses names for these levels: DebugTracer.DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. The addTrace/addErrTrace comment in DevpanelAdapterAbstract describes level 1 as normal and 3 as errors. So every 1 in this file maps to DEBUG_TRACE.

I am only swapping in the constant. I am not changing the level, because calling these sites errors would change filtering and output. The one thing to check is that DEBUG_TRACE really equals 1 in DebugTracer, so the messages, class and method tags stay exactly as they are. Other files need the same sweep, and any 3 or 4 should map to its own constant. A test, if one is wanted, would check that each constant keeps its numeric value, or that a traced message shows up at the same level as before.